The intelligent-change detail screen still calls string, toast and URL helpers by names the shared utilities no longer use. Other screens, such as the discussion publisher and the experience course page, are moving to the current names. This screen should do the same, so that the module builds consistently against the updated helpers. Its behaviour should stay as users know it: the same toasts with the same texts, the same video, note and answer handling. The "my answer" page should load from the knowledge-base web domain. Whitespace-only values should count as missing.

Today the activity checks optional strings with StringUtils.isEmpty in several places. These are the video JSON before parsing it into a VideoBean, the pager name that decides whether fromContainerLayout is shown, the comment count from a timeline event, the share title passed to PublishNoteDynamicActivity, and the image and title of an edited note. The same check covers the url, cover and vid fields in the video loader. Toasts go through ToastUtils.showText and ToastUtils.showRes. The "my answer" URL is built from ApiChangeUtils.getWebBaseUrl plus the bean's correct-detail path, questionId and userId.

The neighbouring screens are being moved to StringUtils.isBlank, ToastUtils.showTextToast and ToastUtils.showCommonToastById. This file has to follow, or it will call helpers under names the rest of the code has dropped. There is no reason to keep a local shim with the old names. Aliases would leave two spellings for one thing, and other call sites are converting outright. So I rename each call in place, with the same arguments and message texts. That covers the three "该科目没有配置课程" toasts in the course lookup, the unlogin toast before showLoginActivity, and the play_net_work_error toast in the error handler.

The switch to isBlank is not purely cosmetic. Judging by the name, it probably treats whitespace-only strings as absent as well as null and empty. I should confirm that in StringUtils. If so, a video field of only spaces no longer reaches Gson and skips the video block. A blank pagerName hides the source container, and practice mode still hides it regardless. A blank comment count from an event leaves the existing count alone, which matches the intent in the comment there. In the video loader, blank url, cover or vid still become "". setUrl is called only when videoUrl is non-blank, so the later code keeps its "never null" guarantee.

The URL change is the one real behavioural difference. The answer page will be loaded from ApiChangeUtils.getKbWebDomain. The path, questionId and userId query stay the same, and userId is still appended even when it is 0 or less, as the existing comment says. I still need to check that getKbWebDomain and getCorrectDetailPath agree on slashes, so the joined URL has neither a doubled nor a missing separator. I also need to check that the domain is correct in every environment ApiChangeUtils switches between.

Beyond this file, the other call sites across the module need the same renames. The examination point detail fragment is also moving from getLifecycleActivity to getActivity. The discussion publisher is moving to the new media and rich-editor calls. Any remaining uses of the old StringUtils, ToastUtils and ApiChangeUtils names elsewhere still need a sweep, or the build will stay split.

A test should pin down four things. First, a whitespace-only or empty video string leaves the video layout untouched and does not attempt a parse. Second, a blank pagerName hides fromContainerLayout outside practice mode. Third, a blank commentCount in an event keeps the previous count. Fourth, the course lookup shows the same toast text on a null response, on a course id of 0 or below, and on an error response. A check on the built answer URL should assert the knowledge-base domain prefix and the unchanged questionId and userId query.